Local variables and parameters in the currency convertor fragment are named as if they were member fields, using the "m" prefix. Examples are the rate passed to the currency-changed listener and the listener argument of GetCurrency. A loop variable in the fetch code is also called currencyValue, the same name as a fragment field. This makes it hard to tell what is state and what is scratch, and it invites mistakes when editing. Rename these locals to plain, descriptive names, drop any cast that has no effect, and keep behaviour exactly the same. Apply the same convention to the other fragments.

In this fragment, several locals and parameters read like members. The listener's onCurrencyChanged takes a double named mCurrency. When that value is 0, meaning a failed fetch, the method reassigns the parameter from the stored preference. It then copies it into the real field currencyValue. GetCurrency's constructor takes mListener and stores it in the field mCurrencyChangedListener. The fetch code opens a reader called mCurrencyStream. onPostExecute receives a Double named mCurrency. assignViewComponents builds a local VisualUtils called mVisualUtils. Whenever a method touches both kinds of name, the reader has to check which are fields.

The worst case is inside GetCurrency's fetch. The line-reading loop declares a String called currencyValue, which shadows the fragment's double field of the same name. It is harmless today, because the loop only parses each line into cur, so the last line wins. But it looks like the fetch is writing the fragment's rate, and a later edit could easily confuse the two. The picker code also casts currentCurrency to String before equalsIgnoreCase. I expect currentCurrency is already declared as a String, so the cast does nothing. I will check its declaration before removing the cast, because if it is an Object or CharSequence the call will not compile without it.

I am choosing a rename with no change in logic. I could also restructure onCurrencyChanged, for example by adding a separate local instead of reassigning the parameter. But that changes its shape, and I want this to be a pure rename that reviewers can trust at a glance. So the names become rate for the exchange value in both onCurrencyChanged and onPostExecute. They become listener for the constructor argument, streamReader for the InputStreamReader, line for the loop variable, and visualUtils for the helper. The fields themselves, mCurrencyChangedListener and currencyValue, keep their names. Only locals and parameters change, and each use has to be renamed consistently. The most important one is the close() call in the finally block, which must now close streamReader.

The edge cases are the existing paths, and they should behave identically. When the rate is 0 and nothing is stored, noDataExit() is still called. When the rate is 0 and a stored value exists, the value comes from the part of the preference string before the '#', and the update-failed toast is shown. When the rate is non-zero, saveCurrency gets the same value as before. The needRefresh handling after the assignment is untouched. In the reader loop, an IOException still keeps whatever was parsed so far. The stream is still closed in finally, with its own IOException ignored.

The same convention applies to the other fragments in this sweep. In ItineraryFragment, noteContainer becomes listView, mFavouritePois becomes favouritePois, and minDistance becomes distance, since that value is the distance to each candidate rather than a minimum. In SendFeedbackFragment, pageFragment becomes fragment, and PoiName and PoiNodeId become lower camel case. Its Tracker local is inlined, which lets the unused import go. In TourMapFragment, the capitalised TourPartGuid parameter and the underscore-prefixed _poi and _theme are renamed, along with t and i, which had unclear names. Other files are also in this sweep, and I need to confirm that each rename there is applied to every use.

There is no new behaviour to test. What matters is that the project compiles after the rename and that the existing behaviour still holds. A test should check that a fetch returning 0 with a stored rate falls back to that stored value. It should check that a non-zero rate is saved and becomes currencyValue. It should also check that the value parsed from the response's last line is the one that reaches the listener.